In the "New vector layer" wizard, the target field on the first page keeps its value when the layer format is switched. If I first pick a shapefile path and then change the format to PostGIS, the old .shp path is still in the read-only target field. Next then accepts the page, and the wizard goes on as if a PostGIS target had been chosen. Switching format should throw away a target that was chosen for the other format, so the page asks again for a target that matches the selected format. Otherwise the layer gets created against the wrong kind of destination.

On page one of the vector layer wizard, PageContentV1 fills cmbLayerFormat from a DefaultComboBoxModel and has a read-only txtLayerDs that the shapefile chooser or the PostGIS dialog fills in. checkInput requires a non-blank title and a selected format (index -1 means none), and it requires that a target has been set. It never checks that the target belongs to the chosen format. Nothing connects a format change to the target text, so a shapefile path survives a switch to PostGIS, and checkInput is satisfied just because the field is not empty.

One option is to have checkInput parse the target and work out whether it fits the format, for example by looking at the .shp suffix versus a PostGIS connection string. That is fragile, and it duplicates knowledge the choosers already have. The simpler rule is that any target stays valid only for the format it was chosen under. So I'll add an ItemListener on cmbLayerFormat that clears txtLayerDs whenever an item becomes SELECTED. Only the SELECTED state matters; without that check the DESELECTED event would clear the field as well, twice per switch. I'll also update the checkInput javadoc to say the target must be set for that format. Once the field is empty, the existing blank-target check already makes Next ask again. I should check that the listener is attached after setModel, so that loading the model doesn't fire the clear. Probably that doesn't matter much anyway, since the field is empty at that point.

There is one edge case. Reselecting the format that is already selected fires no SELECTED event, so the target stays, which is correct. Switching away and back clears it, and that is acceptable because the user has to pick again.

For the test, I'll build a NewVecLayerCreator with an empty list of MapDataSource and take page 0's content pane from createWzrdPages. Then I walk the component tree and find the combo box and the non-editable JTextField. I set the target to a roads.shp path under the test directory, the way the chooser would, and select index 1, which is PostGIS. The test asserts that the target text is now the empty string. It needs no dialogs, so it runs headless.